The Chromecast player controller sheet has fallen out of step with the presenter-sheet base class and with the cast presenter it drives. It still declares its presenter the old way and calls presenter request methods under their old names. It also hands possibly-null program, record and channel ids straight into data requests. The controller should build and work against the current base class and presenter. VOD and NPVR data should be requested only once the ids they need are known. For an NPVR cast, a recording missing from the list should reach the view as an error rather than only being logged.

Today `CastPlayerActivity` extends `PresenterSheetFragment` with both a view type and a presenter type, and it exposes the presenter as an overridden `viewModel` var. The sheet base class now takes only the presenter type and obtains the presenter through `createPresenter()`. So I keep a private `viewModel` built from `this` and return it from `createPresenter()`. That keeps every existing `viewModel.` call in the class working without renaming them throughout. `onProgramLoaded` becomes non-null, because every path that calls it passes a real `PlaybackData`.

In the status-update handling, the live branches call `requestPlayerDataFromChannelId`. I point both at the presenter's `requestLiveData`, keeping the same arguments. The live branch still passes the start time from `getStartTimeMillis()`, and live NPVR still passes `TimeProvider.currentTimeMillis`. The VOD branch passes `programId` as is, and the NPVR branch passes `recordId` and `channelId` as is, even though any of them can be null. I would rather return early on a missing id than push a nullable into the presenter and make it guess. The `castInfo == null` guard stays, so repeated status updates still do not refetch.

For NPVR, `RecordPlayerDataLoader` already wraps the record lookup against the presenter. I launch it on the presenter's scope with `viewModel.launch` instead of keeping a separate request method on the presenter. That is why the presenter's `view`, `mainDispatcher` and `ioDispatcher` have to become internal. When no matching record is found, the loader should call `onError` on the view rather than `logError`, so the user actually sees the failure. The presenter also needs its imports and `PlayerStreamData` argument names brought in line: the new location of `getProgramAt`, `CommonUtils.toDate`, and the `liveProgressRingData` and `nextProgramEndTime` parameters.

Tests should pin down several things. An NPVR status update with a null record id or channel id starts no load. A VOD update with a null program id makes no request. Neither branch refetches once `castInfo` is set. A record missing from the list ends in `onError` on the view. A found record reaches `onProgramLoaded` with a `RecordingPlaybackData`.